ScreenInfo.build is harder to read than it needs to be. It keeps a Resources local that is used only once and works with the vague names width1 and height1. Tidy it so the intent is obvious at a glance, while keeping exactly the same results for width, height and size classification.

Right now build(Context) pulls Resources into a local only to call getDisplayMetrics on it once. It then copies widthPixels and heightPixels into width1 and height1 and derives width as the smaller and height as the larger of the two. With the name width1 it's hard to tell that the value is the raw pixel width in whatever orientation the device is in. I'll chain context.getResources().getDisplayMetrics() directly, which also lets the Resources import go. The locals get named after the fields they mirror. The min/max ternaries and the strict comparison stay as they are, so a square screen still yields equal width and height. The sizeType checks that follow, starting with 240×320 as QVGA, are untouched.

This is a pure readability cleanup, in step with similar tidying elsewhere, such as BoardView.onMeasure and XReader parameter names. A test should check that portrait and landscape metrics both normalise to the same width and height, and that 320×240 in either orientation still classifies as QVGA.